The shared helper that returns a display's DisplayMetrics is called as n_2.b, and that name tells a reader nothing. The helper is used across dialogs, bindings and utilities. Callers should use a name that says what the call does, with unchanged behaviour, so the sizing code reads clearly.

RatingDialog builds its content view and then calls n_2.b on the default display of the WindowManager it gets from CatApplication.instance. It reads widthPixels from the result to size the dialog. The call returns DisplayMetrics, but neither the class name n_2 nor the method name b says so. The same cryptic call appears in CommonDialog, PrivacyPolicyDialog, the profile alert dialogs, two binding impls, SearchResultSubAdapter and DeviceInfoUtil. DeviceInfoUtil also calls n_2.A, which appends text and logs it.

I am renaming the helper class and its methods, not adding a new wrapper beside the old one. A wrapper would leave two names for the same thing. The class keeps its androidx.appcompat.widget package, so only the import and the call sites change. Every user has to move in step, including the fully qualified references and the files I have not opened yet. I will search the project for any leftover n_2 references. This is a pure rename, so a build plus a check that dialog widths stay the same on a known display is enough to confirm it.